When a photo upload cannot get its signature, for example because the server is unreachable, the task retries. Once the retries run out, it gives up silently, and the listener is never told. Callers such as the community icon screen are left waiting with no result. This happens for avatars, community icons and the other upload kinds. Once no attempt is left, the listener should get the same failure report it gets for other failed uploads.

Each upload method, starting with uploadAvatar, calls SignatureCalls.getPhotoSignature with a success callback that runs this.execute() and a failure callback that simply returns retryUpload(). The failure callback's boolean says whether a new attempt was started. When retryUpload() returns false, nothing else happens, so the listener never receives a result. The fix is in the failure callback of all five upload methods. If retryUpload() starts another attempt, it returns true unchanged. Otherwise it calls onPostExecute(null) and returns false. I route through onPostExecute with a null result rather than calling the listener directly. That way the no-signature case probably goes through the same path as a failed upload that yields nothing, instead of building a second report format. I still need to confirm onPostExecute handles null and what result it reports. I also leave retryUpload's boolean contract alone, since other code may rely on it.

The report must fire only once, when no retry was started. Otherwise a pending retry could later report again. Because I call onPostExecute by hand outside the normal AsyncTask flow, I should check which thread the signature callbacks run on. I'll also update the method comment. The test should stop the server and start a community icon upload. It should check that exactly one extra "UNREACHABLE null" report arrives after the retries.